The incoming-call screen is still wired to the old call-controller callbacks, while the host call activity and the other call fragments now speak the new call-control event interface. The incoming-call fragment's cast at attach time, and its accept, accept-with-video and hang-up actions, need to go through that same interface so the fragment works against the current host activity. It should also read the SIP URI's user part with the current accessor.

Right now IncomingCallFragment keeps a CallController field. In onAttach it casts the host activity to CallController. The incoming-call widget's listener calls answerCall(callId, true) for video, answerCall(callId, false) for audio, and endCall(callId) for hang-up. The calling activity already imports CallControlEvents, and the sibling fragments (CallBarFragment, CallFragment) are moving their fields and attach-time casts to that interface. If this fragment keeps casting to CallController, it depends on the host still implementing both interfaces. If the host drops the old one, the cast throws at attach. So I'm retyping the field and the cast to CallControlEvents and mapping the calls: answerCall becomes onAcceptCall with the same video flag, and endCall becomes onHangUp. I'm not adding an adapter that keeps both, because the other fragments are making the same clean switch.

In onCallStateChanged there is a check on the URI that computes startsWith("88881") and throws the result away. I'm only changing getUserPart to getUser so it compiles against the current URI type, and the behavior stays as it was. Before finishing I need to check that the host activity really implements CallControlEvents. A test should attach the fragment to that activity without a ClassCastException. It should also check that accept-video, accept-audio and end each reach the host with the right callId, and with true for video and false for audio.